Several click listeners build placeholder `MessageContent` and `Room` objects by calling long constructors with dozens of positional nulls, zeros, falses and trailing magic numbers. These calls are unreadable, easy to get wrong, and break whenever a field is added to those models. I want each placeholder created as a plain empty default instance, so the intent is obvious and model changes do not ripple into UI code.

In this listener, two branches build fallbacks. The first makes a `MessageContent` when the message item or its content is null, so that `showFailedOptions` always gets a content object. The second makes a `Room` when the view model has none, before starting `GroupMemberActivity`. Both spell out every constructor argument: a mix of nulls, `0L`, `0`, `false`, and trailing values such as `-1, 32767` or `-1, -1, 31`. Those trailing numbers look like default-parameter bitmasks rather than real data. The same `Room` call is repeated in several sibling listeners.

I will switch each placeholder to the no-argument constructor, probably one the Kotlin models expose when every parameter has a default. I need to confirm that `Room()` and `MessageContent()` really exist and give the same field values as the long calls, especially the `-1` fields. If they differ, the extras passed to `GroupMemberActivity` and the content passed to `showFailedOptions` would change. The null checks and the `O()` position lookup stay as they are. The other listeners that build the same `Room` need the same treatment. A test should construct each placeholder and assert its key defaults match what the old call produced.